Some source files refer to the platform's nested enum types with a dollar-sign name such as `Enums$Align` in their imports and code. These references don't resolve as Java source, so the build fails. The affected files, including the bar label bounds code, need to compile again without any change in behaviour.

BarLabelBounds imports `com.melsanex.platform.common.Enums$Align`, declares its local `align` with that type, and compares it against `Enums$Align.LEFT`. The `$` spelling is the binary name of a nested type. In source, a nested enum has to be named with a dot, so these references probably fail to resolve. The fix is to import `Enums.Align` and use the simple name `Align`. The logic stays the same. `style.isOnRight()` still picks between `getRightAlign()` and `getAlign()`. LEFT still anchors x at the pixel position of the start handle's time, and any other alignment still puts the bar's right edge on endX.

I prefer a plain import of the nested type over writing `Enums.Align` at every use. A fully qualified name is only worth it where a simple name clashes, as Cursor does with javafx in the alert code. I need to check that nothing else in this file is named `Align`. The same rename has to go through the other files that use `Enums$...` types. A compile of the module, plus a check that LEFT versus non-LEFT placement of the label's x is unchanged, pins this down.